The route feature no longer lines up with the shared compose components. The bulk-actions menu, the icon-only square and circle buttons, the main button, the route header, the bottom-sheet content and the sheet-expansion helper are called with parameter names and forms that no longer match one agreed signature. The call sites even disagree with each other about the menu's parameter names. The route screen, route card, address item and address footer should call these components the way they are now declared, with no change in behaviour. The route screen's pieces should also be reachable from tests and previews inside the module.

The route screen passes arguments that the current components do not accept. The menu is called as BulkActionsMenuWithGroupList with `groups` and `onDismiss`. The header composables get `icon` and `onSearch`. IconOnlySquareButton gets `icon`. IconOnlyCircleButton gets a `hasShadow` flag. RouteScreenBottomSheetContent gets `lazyListState`. The expansion flags come from a free function `isFullyExpanded(sheetState, threshold)`. The other route files do the same thing in their own ways. The address item passes `groupList` and `onClickItem`, and the address footer passes `bulkActionGroups` and `onClick`. Three different sets of names for one menu cannot all match a single declaration, so at least some of these call sites are broken now. The fix is to settle on one vocabulary and make every caller use it.

I am taking the vocabulary from the components and not the other way round. The menu becomes BulkActionsMenu with `itemGroups`, `onDismissRequest` and `onItemClick`. Both button kinds use `iconResId`, and VelteZaButton uses `startIconResId`. The header uses `startIcon` and `onSearchClick`, and the sheet content uses `listState`. Reading the expansion state becomes an extension on the sheet state, `bottomSheetState.isFullyExpanded(threshold = ...)`. I could add aliases or overloads inside the components to accept the old names. That would keep both vocabularies alive, and the mismatches among callers show where that leads. In the same files I also move UiText reads from `getValue()` to `.value`. I replace the unclear `P0_2.SATELLITE` import in the address item with the maps-compose `MapType.SATELLITE`.

The FooterButtonsContainer menu call needs care. After the named `itemGroups`, `onDismissRequest` and `onItemClick`, it still passes `configuration` and `menuHeader` positionally. Kotlin allows mixed named and positional arguments only when each positional argument is in its declared slot. So I need to check that BulkActionsMenu declares those two parameters right after `onItemClick`, in that order. If it does not, I will name them too.

The shadow flag is the one place where behaviour might drift. The menu and pending-data circle buttons asked for a shadow and the my-location button asked for none. Once `hasShadow` is dropped, all three get whatever the component does by default. That needs a look, so the my-location button does not pick up a shadow it never had, or the others lose theirs. The two thresholds must also survive the move to the extension: 0.01f for the sheet flag and AppBarFullyExpandedThreshold (0.1f) for the app bar. The comment about the two flags disagreeing near full expansion still applies.

For reachability, I am changing RouteScreen (the stateless overload), TabletLandscapeRouteScreenContent, MainView, FooterButtonsContainer, RouteScreenPreview and AppBarFullyExpandedThreshold from private to internal. In the route card file I do the same for RouteExpirationBanner, RouteInfoTextsLabelNameAndTime, StatusBadge and RouteActionButtons. Internal keeps them out of other modules but lets the module's tests drive them directly. The public RouteScreen entry point keeps its current visibility. Other callers of the renamed components elsewhere in the project probably need the same renames, and I will search for the old names before finishing.

Compose UI tests should pin down the following. The footer's "More" button opens the menu, and choosing an item reaches `onBulkAction` with that item's id. Dismissing the menu hides it. The header's search action sends OnClickBulkActionsMenuItem with SEARCH_IN_ROUTE, and the menu icon sends OnClickMenuIcon. A unit test on the threshold constant should guard that the app bar still switches at 0.1f, not at the sheet's 0.01f.